The status screens are full of explicit casts that no longer do anything. Posts read from the database are cast to MyPost, adapter items are cast to MyPost, and picture, file and survey elements are cast to PostPicture, PostFile and MySurvey. The collections and lookups already carry these types, so the casts only clutter the code, hide the real types, and leave unneeded imports. The status detail, list and survey code should read cleanly with no casts and no change in behaviour.

In the survey fragment, the code builds thumbnail and original URL arrays from mMyPost.getPictures(), and file URL and name arrays from mMyPost.getFiles(). Each element is cast to PostPicture or PostFile before its getter is called. Those casts, and the imports of the two classes, only make sense if the getters return raw lists. The neighbouring activities do the same thing. They cast DbHandler.findById, findAllWithEqual and findTopElements results, statusAdapter.getDataAtPosition items, and getSu_title() entries to MySurvey. My understanding is that the DbHandler lookups are now generic over the class they are passed, and that the post model's list getters and the adapter are typed. That makes every one of these casts redundant. I should still confirm the getter return types in MyPost, and the generic signatures of DbHandler and the adapter, before relying on this.

I drop the casts instead of adding suppressions or helper methods, because the compiler can now infer these types. Once the casts are gone, the PostPicture, PostFile and MySurvey imports are unused and come out too. Behaviour should not change at all. The loops, the size checks around them, and the calls to gridView.addImages and mFileDisplayView.addFile stay the same. A plain compile is the main check, because an untyped getter would break the build right away. A quick manual run over a post with pictures, files and survey titles would confirm the detail and survey screens still fill in as before.